On the red edition, the user's automatic software update switch is honored in the wrong place. The download screen decides for itself whether an automatic download runs unattended. Downloading what is upgradable, once the latest software list has loaded, should follow the auto_download_select setting (0 = on). The download screen should go back to its plain behaviour.

Right now DownloadFragment reads auto_download_select from PrefsHelper when the bundle carries AUTO_DOWNLOAD. It sets autoDownload only if the value is 0. It then uses autoDownload as the default for autoUpdate when the arguments lack "updateAuto". So the user's switch is mixed into the download screen's mode, and a caller that omits "updateAuto" gets a mode that depends on a preference. That is hard to reason about. The switch really governs whether upgradable items get picked and downloaded. That decision belongs where the latest-software query finishes.

I am moving the check into UpgradeFragmentForPro. After the list loads, if AppUtils.isRedBrand and auto_download_select is 0, it calls checkUpgradableItems and refreshUpgradeList before pickRequestedPackage. In DownloadFragment, AUTO_DOWNLOAD then simply sets autoDownload to true, and autoUpdate defaults to false unless the caller passes "updateAuto". Callers that relied on the old default probably need a look. A test should pin down three things. A red-brand device with the switch on selects and refreshes upgradable items after the query. With the switch off, or on other brands, nothing is auto-selected. A missing "updateAuto" leaves autoUpdate false.